In the login failure path, the code that splits the serialized response into the "model1" and "model2" Crashlytics custom keys uses the vague local names `substring` and `substring2`. The names should say which half each variable holds, so the split reads clearly. Behavior must not change.

When login fails, the code serializes the response into `jsonModel` and attaches it to the crash report as two custom keys. The comment above the block states the rule: "model1" gets the first length/2 characters, rounded down, and "model2" gets the rest, so a 9-character string splits into 4 and 5. The locals are named `substring` and `substring2`. Those names only repeat the method that produced them and say nothing about which half each one is. I am renaming them to `firstHalf` and `secondHalf` so the code matches the comment's wording.

This is a pure rename. The bounds stay exactly as they are: the second slice still starts at the first half's length, not at a recomputed length/2. Keeping the same expressions guarantees the 9-character case and the empty-string case split as before. The key names, the stray semicolons and the `recordException` call also stay unchanged. A test, if one exists, would only need to assert that the two keys together reproduce the whole string and that the odd-length example from the comment splits into 4 and 5.